The Graphics parameters of paint and update in the CydaLor applet have unclear names, og1 and og. This makes the rendering code harder to read than it should be. They should use the conventional name g, with the drawing behaviour left exactly as it is.

Right now paint takes its Graphics argument as og1 and only uses it at the end. There it draws the offscreen img at 0,0 with a null observer, which finishes the double buffering. update takes og and just forwards it to paint, skipping the usual clear so the screen doesn't flicker. The names og1 and og say nothing about what the object is. The 1 suffix is especially odd because no second Graphics sits beside it. Renaming both to g follows the AWT convention and makes the parameters consistent.

This is a pure local rename, so the overridden signatures stay the same and callers are unaffected. Inside paint I have to make sure no local or field named g already exists that the new parameter would shadow. The code that draws into img probably uses its own offscreen Graphics under some other name, but I'll check. No test is really needed beyond confirming that the applet compiles and renders the same frames.